Signed-in users cannot reach the fingerprint lock setting from their profile. The profile's logged-in section should offer a fingerprint entry that opens the biometric setting screen. There the user can turn the lock on, which needs a successful fingerprint prompt, or turn it off. The choice should persist when the screen is opened again.

ProfileScreen takes its navigation as lambda parameters, such as navigateToReferral, navigateToBasicInformation and onBackButtonClicked. In the logged-in branch it renders rows with ProfileItemDesign, and after the logout row, whose onClick sets showExitDialog, it offers nothing more. The biometric screen has no entry point from the profile. I'll add a navigateToFingerprint: () -> Unit parameter to match the existing pattern, rather than passing a NavController into the composable. Then I'll put a ProfileItemDesign row inside the logged-in branch only, using LocalCustomIcons.current.icAcmeFingerPrint and R.string.title_fingerprint. Logged-out users shouldn't see it.

Every caller of ProfileScreen now has to supply the new argument. ProfileNavContent wires it to navController.navigate(BiometricScreen.route), and I still need to check previews or other call sites. A Robolectric test should sign in and open the profile, then tap the "Title fingerprint" row and wait for the setting screen. It should check that the switch turns on only after a successful biometric prompt, stays on after leaving and reopening the screen, and stays off after being switched off.